The title-update listener for category filter changes stays registered on the event bus after the screen disappears. It keeps reacting to events while the screen is off and piles up duplicate registrations each time the screen reappears. Separately, handling the alert-dismissed event can crash when no error dialog is currently showing. Both should behave cleanly.

In warnNoAppear the fragment registers three listeners: itself for AlertDialogFragment.DismissedEvent, updateTitleListener for CategoryFilterId, and errorListener for RequestFailedEventHolder. warnNoDisappear only unregisters the first and third, and a comment in warnNoAppear openly notes the gap. So every appear/disappear cycle probably leaves one more live updateTitleListener registration, which updates the title of a hidden fragment and holds a reference to it. The fix is to unregister CategoryFilterId with the same listener instance in warnNoDisappear, so the two methods mirror each other. The comment then gets rewritten to say that.

In the dismissed-event handler, dialog.dismiss() is called without a check, then dialog is set to null. If the event arrives when dialog is already null, for example on a second dismissal or for an alert this fragment did not create, that throws. I guard the dismiss call with a null check and still clear the field. Tests should check that after disappear, publishing CategoryFilterId does not change the title, and that a dismissed event with no dialog does not throw.